When one sound (for example the title music) fails to load, the game misbehaves. Stopping that sound throws, and shutting down stops at the missing player, leaving later players open. The other sounds should still play and be released normally at exit.

A failed load in the SoundManager constructor leaves that entry in the static players array null. The comment claims later calls catch the resulting exception, but that is not true. The stop call and stopOthers catch only MediaException, so a NullPointerException escapes them. closeAll catches nothing, so one null entry ends the loop and every player after it stays open. The input stream of a failed load is also never closed.

I am keeping the existing catch style in stop and stopOthers and adding a general Exception catch after the MediaException one, rather than restructuring them. In closeAll I am skipping null entries explicitly, because close must still run on every real player. In the failure path I am closing soundResource, with its own catch. The test should reach the private players array through reflection, null out entry 0, and call stop2(0) without a throw. It should then check that play(1) leaves player 1 STARTED and that closeAll leaves it CLOSED. Finally it should rebuild SoundManager so later tests get fresh players.